The Dagger factory for RegisterInstitutionUseCase, like its sibling use-case factories, refers to Dagger runtime types through unclear names: the annotations e_2 and w_2, a provider type rb.c_2, and a null check called Preconditions.f. None of these match the public Dagger runtime API, so the factory is hard to read and depends on types that probably do not resolve against a normal Dagger dependency. The factory should use Dagger's standard names everywhere, and its behaviour should stay the same, so it builds and reads like ordinary generated code.

Right now InstitutionUsecaseFactory2 is annotated with e_2 and w_2 alongside a readable @ScopeMetadata("javax.inject.Singleton"). It stores an rb.c_2<InstitutionService> that it takes through both its constructor and the static create method. Its static provider method passes the module's provideRegisterInstitutionUseCase result through Preconditions.f. The intent is clear from the shape and the Javadoc. These are Dagger's generated-code marker, the qualifier metadata, the injection Provider interface, and the non-null check for @Provides results. The names just do not match the library.

So I am mapping each one to its standard counterpart. The markers become @DaggerGenerated and @QualifierMetadata. The provider becomes javax.inject.Provider<InstitutionService>, on the field and on both the constructor and create parameters. The null check becomes Preconditions.checkNotNullFromProvides. I am not adding a local alias or wrapper type for rb.c_2. The sibling factories for SaveCacheBooksUseCase, FetchWordsUseCase, FetchSentenceUseCase and GetTopicTitlesUseCase need the same renames, so the whole set should move together. A wrapper would leave the odd names in place. Dagger's Factory already extends javax.inject.Provider, so existing Factory instances passed into create should still type-check. The component that wires these together probably passes rb.c_2 today and still needs a look.

The behaviour has to stay the same. Per its comment, the service provider is only read inside get() and never during construction. A null from the module method must still fail fast, now through checkNotNullFromProvides. A test should build the factory with a counting provider and check that it is not called until get(). It should also check that get() returns the module's use case, and that a module returning null makes the static provider method throw a NullPointerException.